The class that holds a note list's section provider is called SectionProviderHolder2. The trailing "2" tells a reader nothing. It hints at some other holder it must be told apart from, and it makes the notes screen code harder to follow wherever the sort strategies are built or passed around. The class needs a descriptive name that makes clear it belongs to the notes list and holds a section provider. Behaviour must not change: each sort order still gets its own holder, and section headers still look the same.

Right now NotesFragment keeps a map, mSortStrategies, from NoteSortOrder to SectionProviderHolder2. createSortStrategies fills it with one holder per order: TitleInitialProvider for BY_TITLE, NoteCategoryProvider for BY_CATEGORY, and NotesSectionTitles (built with mHelper) for BY_UPDATED_TIME. queryNotes takes one of these holders as a parameter. The holder itself is a small package-private class that wraps a single TitleProvider. NoteItemLayoutAdapter unwraps it with getSectionProvider() in its constructor. Nothing about what the class does is wrong. The problem is only its name. "2" gives no clue what it holds or who uses it, and it reads like a leftover copy of something else.

I am renaming the class to NoteSectionProviderHolder. The new name says that it belongs to the notes list and wraps a section provider. I considered dropping the holder and storing TitleProvider directly in the map, since the holder adds little. That would change the NoteItemLayoutAdapter constructor and every place that unwraps it, which is a larger change than a rename and risks changing behaviour. So I am keeping the class and its single-field shape exactly as it is.

The rename has to reach every reference in the package. In NotesFragment that means the field type, the return type and local map in createSortStrategies, the three constructor calls, and the queryNotes parameter. The class file moves to match its new name, and the constructor parameter in NoteItemLayoutAdapter changes type. Other references probably exist elsewhere, for example wherever setSortOrder builds the item adapter. Those still need a look, but the compiler will point them out. The comment's rule of one entry per NoteSortOrder still holds. A test should check that createSortStrategies returns a non-null holder for every NoteSortOrder value, and that each holder's getSectionProvider returns the expected provider type.